The second flow-statistics screen no longer builds. The shared utility classes, the title bar API, the application's analytics switch field and the flow-statistics counter fields have all been renamed elsewhere in the project, and this activity still uses the old names. The sibling flow-stat screens are being moved to the new names too. This screen should compile against the renamed classes and keep its current behaviour: the same title text, the same back-button handling, the paired analytics calls in onPause and onResume, the same counters and durations shown, and the same log line.

Right now this activity imports FormatUtil and LogUtil. It sets its header through TitleBar.setTitle and hooks its back listener onto titleBar.backButton. It gates the com.c.a.a_2 calls in onPause and onResume on app2.callState being 0. refreshStats reads a long list of named counters off app2.flowStats: the monthly and total sent and received sums, the wifi and mobile splits, the call-traffic counters, and statCallDuration and monthCallDuration. Each value goes through FormatUtil.formatFlow or formatDuration before it reaches a TextView.

The trouble is that the names this file depends on have moved. The formatting helpers now live on StringUtils and logging goes through Logger. The title bar exposes setTitleText and leftButton. The application object's switch is analyticsMode. The stats object's fields have new names. The other flow-stat activities already read analyticsMode, call StringUtils, and use firstSeq and lastSeq for the month total and lostPackets and retransmits for the overall total. Until this file follows, the build breaks.

I want a purely mechanical rename, done the same way the sibling screens do it. I don't want to add a compatibility shim or keep the old names around as aliases. Doing it this way keeps FlowStatActivity, FlowStatActivity1 and this screen reading the same fields for the same on-screen figures. That matters because they show the same numbers in different layouts. The wifi and mobile sums become minRtt plus maxRtt and startTime plus endTime. The total wifi and mobile sums become dropped plus duplicates and jitter plus delay. The call counters become peakRate, count, averageRate and total. Each one is paired exactly as FlowStatActivity1 pairs it. Local variable names, TextView targets, the DecimalFormat pattern and the saving estimate stay as they are, so layout and text don't change. LogUtil.log becomes Logger.info with the same message string.

There is one mapping I'm not fully sure of. Both the stat call duration, which is only logged as g2, and the monthly call duration m1, which feeds the "本月通话时长" text, end up reading flowStats.timeout. The new names don't separate the two fields the way the old ones did. Before I rely on this I still need to check the stats class to confirm which field really carries the monthly duration. The comments in onPause and refreshStats still describe callState and the old counter names in prose. They don't affect compilation, but they no longer match the code and are worth a look.

Beyond this file, any other screen that still uses the old TitleBar members, callState, or FormatUtil and LogUtil needs the same treatment. The rest of the project probably has several. The change to the analytics gate is only a rename here. The condition is still "equal to 0", and both hooks still use the same field, so a and b stay paired across pause and resume.

A test should first pin down that the project compiles. It should also check that after seeding known values into flowStats, the month and total figures, the wifi, mobile and call splits, and both duration lines on this screen match what FlowStatActivity1 shows for the same data. It should confirm that the back button still finishes the activity through FlowStatActivity2BackListener. Finally, it should check that a_2.a and a_2.b are both called when analyticsMode is 0, and that neither is called when it is anything else.